Several view classes in the learn onboarding package, such as LearnOnboardingOverlayView, import shared helpers under local aliases. UiUtils becomes DisplayUtils, UiUtilsK becomes ViewAnimator in one file and InputHelper in another, and ErrorReporter becomes Logger. So the same class has different names from file to file, which makes searching, reviewing and cross-referencing harder. Please drop these aliases and call the helpers by their real names everywhere. Behaviour must not change: same animations, dp conversions and logging.

In the overlay view, the imports rename app.util.UiUtils to DisplayUtils, app.util.UiUtilsK to ViewAnimator, and app.logging2.ErrorReporter to Logger. The log field is built through Logger. The slide and fade code calls ViewAnimator.animateTranslationY and ViewAnimator.animateAlpha. setTextLocation gets its 8dp gap from DisplayUtils.dpToPx. A sibling view, the context view, aliases the same UiUtilsK as InputHelper, so one class carries two names in the same package. That inconsistency is what I want to remove.

My plan is to replace each aliased import with a plain import and change every reference to the real class name. I'm choosing plain imports over one shared alias name because an alias still hides the real type from grep and from readers. With plain imports the name in the code matches the class on disk. I need to check for clashes first. If any of these files already imports another class called UiUtils or ErrorReporter, dropping the alias won't compile. The GuessPhotoImageView file already imports app.util.UiUtils without an alias, which suggests the plain name is fine. I will still check each file. The same cleanup goes into the context, form spelling, translation and guess photo views, including java.util.Collections and app.analytics2.Analytics.

Nothing should behave differently. Arguments stay the same: the 200 duration, the alpha target and the 8f dp gap. This is purely a naming change, so the compiler is the main check. Any reference I miss will fail to resolve. Existing UI tests for the overlay's slide and fade, and for text placement, should still pass unchanged. I won't add new tests.